The persistent checkbox builds its SharedPreferences key ("qs_" plus the field key) through an unclear helper, `androidx.browser.trusted.c.c`, which has nothing to do with preferences. It should build the key directly, so that readers can see how the key is formed.

In `saveCheckedState` and in the restore path, `ItemTypeCheckbox` gets its key by calling `androidx.browser.trusted.c.c("qs_", field.getKey())`. The name says nothing, and it ties a form widget to an unrelated library package. The output is probably a plain concatenation, but nobody can tell that from the call site. I'll replace both calls with `"qs_" + field.getKey()`. The main risk is that a write and a read end up using different keys and a stored state is silently lost. Writing the same literal in both places keeps them symmetric. The boolean switch item gets the same cleanup for the same reason.

I'm not adding a shared key-builder helper. The expression is trivial, and the other call sites are probably being inlined too. Before I do this, I still need to confirm that the helper really just concatenates. It should not, for example, handle a null key in some special way, because that would change the stored key.

A test should pin down two things. Checking the box with a persistent field stores the value under "qs_" plus the field key. A new instance then restores that value, and falls back to false when nothing is stored.